Code reaches the application context in several ways: through getContext(), through instance, and by passing tag to a free logMessage function. This makes it hard to read and to change. Pick one way to reach the application context and use it everywhere.

BackupSkinsRepository calls MyApplication.getContext() four times to reach dataStore. It does this for the two flows, backupSkinsFolderFlow and lastBackupTimeFlow, and for the two setters. Other code reaches the application in other ways. FileNameFilter goes through MyApplication.instance.logMessage. SavedUzipsViewModel calls a top-level logMessage(MyApplication.tag, ...). One object is reached in three ways. I want a single property, appContext, on MyApplication and every caller switched to it. Logging then becomes an extension called on that context.

The repository itself only swaps the accessor, because the DataStore logic does not change. The flows still map a missing backupSkinsFolderKey to "" and a missing lastBackupTimeKey to 0L. The two flows are built when the object first initializes, so appContext must already be set by then. I will check where it gets assigned in MyApplication. Other callers of getContext() and instance need a project-wide search, and the old accessors can go once nothing uses them. A test should check that the defaults and the round-trip of both setters still behave the same.